The tab fragments and several activities listen for app-internal update events (for example, the album tab refreshing on ALBUM_UPDATE_VIEW) through system-wide broadcasts. These events only matter inside the app, yet they go through the system and can be seen beyond it. The album tab, and the other screens with it, should exchange these refresh events only within the app, and keep refreshing as they do now.

Today AlbumTabFragment registers its broadcastReceiver on the activity in onCreateView with an ALBUM_UPDATE_VIEW filter and unregisters it from the activity in onDestroy. That makes it a global receiver, even though the action is a private refresh signal. I'll route both calls through LocalBroadcastManager.getInstance(getActivity()). I'll also update the onCreateView doc comment, which currently says the receiver is registered on the activity. Registration and unregistration have to move together. If only one side changes, unregistering from the activity a receiver it never registered throws at destroy time. LocalBroadcastManager.getInstance keys off the application context, so the instance is probably the same whether I pass the activity or a plain context. That keeps pairs like ConversationFragment's context-based register and getActivity-based unregister consistent.

The real risk is on the sending side. A local receiver never sees a broadcast sent with Context.sendBroadcast. So whatever sends ALBUM_UPDATE_VIEW, and the other actions such as VIDEO_UPDATE_VIEW, UPADTE_INSER_USER_VIEW and update_date_view, must switch to LocalBroadcastManager.sendBroadcast as well. MessageActivity's USER_READ_MESSAGE sender is switched, but every other sender still needs a look. A test should pin three things down: a local ALBUM_UPDATE_VIEW broadcast triggers the album refresh, a global one no longer does, and destroying the fragment does not throw.